In VideoActivity, after the activity is recreated, for example after a rotation or after the process is restored, the two pager pages come back but the activity's fragment references stay null. Actions that go through those references can then crash. The references should always point at whatever page the pager is actually showing.

Today MyPagerAdapter assigns fragment1 and fragment2 only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists yet. On a restore, the FragmentManager re-adds the saved fragments and getItem is skipped. The fields then stay null, or in a reused adapter they could point at stale instances, while the visible pages are different objects. Handlers that read fragment1 or fragment2 assume the page exists.

I'll override instantiateItem and assign the field from whatever super returns, because that method runs for both new and restored pages. I'll keep getItem as it is. Position 0 casts to VideoFragment and position 1 to VideoCollectionFragment, and other positions are ignored. The class doc should describe the new rule, and the sibling idata activities get the same treatment. A test should rotate the screen or restore the activity, then trigger a handler that uses each fragment and check that it reaches the live instance without throwing.